On the Mode tab, two things go wrong. Picking the first effect while the second mode is selected sends index 0, but that mode's code goes with index 1, so the box leaves mode 2. And while dragging along the welcome-colour stripe, a change that comes within 100 ms of the last send is dropped. The box can then end up on an earlier colour than the one the user stopped on. Effect 1 under mode 2 should keep mode 2, and the final colour of a drag should always be sent.

Today each effect button calls `sendFlowMode(mode, n)` with a fixed 0-based index, so `rb_effect1` always sends 0. Mode 2 has code 0x0a and goes with index 1, so effect 1 under `rb_m2` should send 1. The welcome-colour listener on `cs_wc` sends only when `TimerUtils.isInterval(lastSend, 100)` holds. Any other change only repaints `v_wc` and is lost, which is why a drag that stops inside the window leaves the device behind.

For the effect, I want the smallest fix: under `rb_m2.isChecked()` effect 1 sends 1, and every other case keeps sending 0. For the throttle, I keep the 100 ms rule and do not send every move. A change that is held back is stored and posted on `v_wc` for the time left in the window. Each new change first removes the pending callback, so only the latest held colour goes out. The posted runnable calls the same listener again, which means the near-white snap and the `lastSend` update still apply. For that, the listener needs to be kept in a field.

The test should pin down both fixes. After tapping `rb_m2` and then effect 1, the last frame is 2, 0x22, 0x1a. For the colour, I touch down and two moves 50 ms apart inside the window, and nothing is sent at 99 ms. At 100 ms exactly one frame carries the later (green) colour. Idling another 200 ms adds no further frame. The older steps that re-touched to force the send go away.